The team member row binding loads its online/offline icon and sets its user name and department text through small helpers, DrawableResources and TextBindingAdapter, that live in loose top-level packages outside the app's namespace. Sibling participant row bindings use the same helpers, or helpers with unclear names. I want these rows to rely only on the standard AndroidX equivalents. The row should still show the right status icon, name and department, and still hide an empty department. This removes a dependency that is hard to trace and keeps every participant list consistent and buildable.

Right now, when the participant is dirty, ProductTeamParticipantItemBindingImpl decides whether participant.user.status equals UserEntity.OnlineState.USERONLINE. It then fetches ic_online or ic_offline through DrawableResources.getDrawable with mboundView1's context. Under the 0x5 dirty mask it passes that drawable to DataBindingAdapters.setImageDrawable and writes departmentForList and usernameForList through adapters.TextBindingAdapter.setText. The department view is set to GONE when the string is empty and VISIBLE otherwise. The problem is not the logic. The problem is where the helpers come from: their packages sit outside de.gartania and they carry no clear ownership.

I'll switch the drawable lookup to AppCompatResources.getDrawable and the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm not choosing ContextCompat.getDrawable because AppCompatResources is what data binding normally uses for @drawable references. It also probably handles vector icons more reliably on older API levels. TextViewBindingAdapter.setText skips a redundant set when the text hasn't changed and accepts null. Whether the old adapter behaved exactly the same still needs a look. AppCompatResources.getDrawable may return null, so I should confirm that DataBindingAdapters.setImageDrawable tolerates that. The visibility logic and the dirty-flag checks stay as they are.

The same swap has to happen in the sibling bindings: ProductParticipantItemBindingImpl, CaseParticipantItemBindingImpl and ListItemChatParticipantBindingImpl. In ParticipantListItemBindingImpl, the drawable and background calls with unclear names also move to AppCompatResources, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. The appcompat and databinding adapter dependencies should already be on the module's classpath, but I'll check. A test should bind a row with an online user and one with an offline user, then assert the ImageView holds the matching icon. It should also check that name and department text are set, and that an empty department leaves tvDepartment GONE while a non-empty one makes it VISIBLE.